The constructor and the execute method of RequestBuilder use parameter and local names such as paramRequestConfig, paramQueue, paramResponseHandler and localStringRequest. The prefixes add noise, make the method hard to scan, and are out of step with the clear field names the class already has (config, queue, params, body). Please give the constructor parameters, the execute parameter and the request local short, plain names that say what they hold. Behaviour must not change at all: same defaults, same per-method handling of params and body, same request setup and queueing.

The constructor takes a RequestConfig and a RequestQueue and stores them in the config and queue fields next to the defaults: tag "DEFAULT_TAG", caching on, a 10000 ms timeout, one retry, a 1.0 backoff multiplier, NORMAL priority, and null params, headers and body. execute switches on config.getMethodIndex(). For index 0 it folds params into the config URL through UrlBuilder.buildUrl. For 1 and 2 it sets the body when it is non-empty and otherwise the params when present. For 3 it sends neither. The default branch leaves the request null. After the switch it applies tag, priority, headers, a DefaultRetryPolicy, the cache flag and, when non-empty, the content type, then adds the request to the queue. None of that is wrong for this task. The trouble is only the names: the param and local prefixes make every line longer and carry no meaning.

I rename paramRequestConfig to config, paramQueue to queue, paramResponseHandler to handler, and localStringRequest to request. Reusing config and queue for the constructor parameters shadows the fields, but the constructor already writes this.config and this.queue, so the assignments stay unambiguous. In execute, request has nothing to clash with among the fields shown (tag, params, headers, body, priority and so on), and handler is clear enough given its ResponseHandler<String> type. I keep the rename plain and leave the switch shape, the break-out of the POST/PUT case and the comments as they are. Restructuring at the same time would mix a behaviour-relevant edit into what should be a reviewable no-op.

Each use of the old names has to move together. That means every assignment in the four case branches, the setBody and setParams calls, the five setter calls after the switch, the conditional setContentType, and the queue.add call. A missed one would fail to compile rather than misbehave, so the compiler catches slips. Because these are parameter and local names, callers are unaffected. Java callers pass arguments positionally, so nothing outside the file needs editing.

Since no logic changes, the useful tests are the ones that should already pass unchanged. GET with params rewrites the config URL. POST or PUT with a non-empty body sets the body and not the params, and with an empty body falls back to params. DELETE carries neither. The built request ends up in the queue with the builder's tag, priority, headers, retry settings, cache flag and content type. Running those before and after the rename and seeing identical results is the evidence I want.